The facet value selection holder builds its pager's starting loading state through a helper in the `tabs` package, which ties facet search to tab code. The initial state should come from the app's paging helpers instead, so the holder does not depend on tab code.

Right now `ValueSelectionHolder` calls `TabLoadingState.create(1)` to get the `LoadingState` it hands to `CorePager`. That pager also takes the coroutine parameters, a page size of 100, the `SuspendStateMachine` and `WidgetBlockLambda`. `TabLoadingState` is the only reason this class imports anything from `tabs`. I want to swap that one call for `PageKeys.INSTANCE.initial(1)` from `app.pages` and keep the same argument. Everything else in the constructor stays as it is: the selection flow built from the paging store and the values flow, and the rule that `facetStore` is assigned before the collection launch.

I need to check that `PageKeys.initial(1)` returns a `LoadingState` with the same meaning as the old factory, the same initial, not-yet-loaded state for argument 1. If it differs, the pager could start in another state or show a different spinner. A test should create the holder and check that the pager starts in the same initial state as before.